The one-time pre-draw sizing step in the composition screen works off the lyric panel. It should work off the top bar: size the content from the top bar's height, apply the bar's alpha, and unregister from the same observer it was added to.

Right now `onPreDraw` does three things through `activity.lyricPanel`. It removes itself from the lyric panel's `ViewTreeObserver`. It sets the content's minimum height to `scrollView.getHeight()` plus three times the lyric panel's height. It sets the lyric panel's alpha to `lyricAlpha`. It then returns false so the current frame is skipped and the next one uses the new sizes. This listener belongs to the top bar layout, so every one of those references points at the wrong view. If the listener was registered through `topBarLayout`'s observer, removing it from the lyric panel's observer may not unregister it. Because it returns false, a listener that stays registered could keep cancelling draws on every frame. The height and fade would also follow the wrong view.

I am switching all three uses to `activity.topBarLayout`, and the alpha to `activity.barAlpha`. I am not adding a separate guard flag, because removing the listener from the right observer is what makes it run only once. The existing comment still talks about lyric panel heights and probably needs rewording. I still need to check where the listener is registered, and that `barAlpha` holds the intended starting value. A test should confirm three things: the minimum height equals the scroll view height plus three top-bar heights, the bar's alpha is set, and a second pre-draw does not call the listener again.